Tapping an attachment in the diary list checks and requests read access to external storage. The download, though, writes the file into a folder on that storage. The tap should check for and ask for the permission that writing the file actually needs. Otherwise downloads can fail or the wrong prompt appears.

In Diary, on API 23 and up, the tap handler calls CommonUtil.checkShowRequestPermissionDialog with READ_EXTERNAL_STORAGE. When that returns false, it runs CommonUtil.checkFolder and starts DownlodeFile. When it returns true, it calls permissionDialog with the same READ permission, and the user has to tap again after granting. The task is writing the file into a download folder, so gating on READ is the wrong check. A user could be granted read access and still have the write fail. The homework and circular screens get the same switch, so the three list screens stay consistent.

The smallest fix is to swap the constant in both places, the check and the dialog argument, and leave the branch structure alone. Below API 23 nothing changes. The manifest probably needs a look to confirm it declares WRITE_EXTERNAL_STORAGE. A test should grant or deny that permission and check that the download starts, or that the request names WRITE_EXTERNAL_STORAGE.